Several test classes now need app answers delivered through the real main thread scheduler partway through a test, so they can cover views that are rebuilt or screens that wait on a sign-in. Today the ranking fragment test does this by hand: it resets the Rx Android hooks inline and restores the scheduler in its own teardown. Each new test would have to copy that setup and cleanup. The wanted outcome is one shared way to switch modes, with the reset always undone for every test.

In the follow-after-sign-in test, the ranking fragment test currently calls RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset() inline, so that answers arrive after the sign-in result has been handled. It also has an @After method that resets AndroidSchedulers again. AppTestBase's teardown already stops the server and resets RxJavaHooks and RxAndroidPlugins, but it does not reset AndroidSchedulers. That is why this class needs its own cleanup. The main fragment and publish tests are about to need the same switch, for example after detaching and reattaching a fragment, so copying the pair of calls everywhere is a poor choice.

I'll add a protected static answerOnMainLooper() to AppTestBase that performs both resets. Its javadoc will say that from that point answers come through the app's main thread scheduler and that idling the main looper delivers them. I'll also add AndroidSchedulers.reset() to the base teardown, so no test leaks the scheduler into the next one. The ranking test can then drop its @After method and its Rx imports and simply call the helper. The tests should keep pinning down the ordering: the follow only goes through after sign-in, and the row then shows "已关注".